The abstract inspection base classes for metadata checks carry a type parameter, so every concrete domain-service inspection has to repeat the metadata type in its superclass declaration as well as in its visitor. We want the inspection bases to be non-generic, with the metadata type appearing only on the visitors.

Today DomainServiceMethodAnnotationAbsentInspection extends AbstractMethodAnnotationAbsentInspection<MdDomainService>, and its buildVisitor returns an AbstractMethodAnnotationAbsentVisitor<MdDomainService> whose getSupportMetaClass returns Class<MdDomainService>. The type argument on the inspection adds nothing. The visitor already knows the type and supplies the Class token, so the inspection's parameter is probably only used to type the buildVisitor return. I plan to drop the parameter from the abstract inspections and type the base buildVisitor with a wildcard or star-projected visitor. Subclasses can still narrow the return to the concrete visitor type through Kotlin's covariant overrides. I prefer that to keeping the generic and defaulting it, because it removes the duplication outright.

The same edit applies to the sibling inspections: the method-absent, method-over and metadata-exist ones for domain services. Other domain-object inspections probably need it too. I still have to check that the base classes don't use the type parameter anywhere else, for example in a cast or a registry lookup. A compile across all inspection subclasses, plus an existing inspection test still flagging a missing annotation, should confirm nothing changes.